Logging in this presenter, and in many other classes, goes through a scattered set of FZLogger entry points such as log, a, early and logWithTag. Routine diagnostic messages like the "message ==" callback trace and "loadData .. in .." should go through one clear debug-level call. That keeps log levels consistent and makes it easier to filter them.

FZInsChooseVideoPresenter currently calls FZLogger.log twice. One call traces the message in a String callback and the other marks entry into loadData. Both are plain diagnostic output, not warnings or errors. Across the project the same kind of message goes through FZLogger.log, FZLogger.a, FZLogger.early or FZLogger.logWithTag, so there is no single way to tell what level a line is meant to be. I am switching both calls here to FZLogger.debug with the same TAG and message text, so what gets logged stays identical. Only the level the call expresses changes.

This is one file in a wider sweep. The other presenters, view holders and intercepts make the same move. A trace that is deliberately more visible goes to info instead, as UnityShopIntercept does. I am not removing the old entry points here, because callers I have not converted may still use them, and that needs a look before anything is deleted. There is no behaviour to test beyond checking that the file compiles against FZLogger.debug(String, String).